The helper that writes a layout node's composite hash is referenced everywhere by the opaque name `q_2` in `androidx.appcompat.app`. Call sites in the component preview screens, and in many other screens, read as noise. A reader cannot tell what the class is for without opening it. We want that helper to carry a descriptive name, and we want every caller to use it, so the hash-write step in each node-emission block reads clearly. Behaviour must not change. The same arguments should flow into the same static method, and the existing guard on `S` and the stored hash should stay as it is.

In this file the node-emission blocks all follow the same pattern. Each applies the measure policy and the local map through `b3_2.a`, fetches `setHash` from `j_2.g`, and then calls `q_2.p(hashCode, composerImpl, hashCode, setHash)`. That call runs only when `composerImpl.S` is set or `composerImpl.L()` differs from `hashCode`. After it, the materialized modifier is applied through `j_2.d`. The file has four of these sites, nested at different depths, and they all go through the `q_2` import at the top. The problem is just the name: `q_2` says nothing about what the class does.

The class is being renamed to `OutlinedCodeSequences`, in the same `androidx.appcompat.app` package. I could wrap `q_2.p` in a local helper with a clearer name, but that would only hide the bad name in one file while the other callers keep using it. Renaming the class itself and updating every reference keeps a single source of truth. Here, that means changing the import and the four call sites. The method `p` and its argument order stay as they are, and so does the surrounding `S`/`L()` condition, so nothing behaves differently.

Other files must change in lockstep or the build breaks. Some import the class, like ProfileComponents, PlaceholderScreen, BookingMeetingRoomBody, OpenWithSheet, NotificationSettingsScreen and OnboardingScreen. Others use the fully qualified name inline, like AsyncImageIconContent and LocationCursorContent. I need to search the whole project for both `q_2` imports and `androidx.appcompat.app.q_2` qualified references, because a missed qualified reference only fails at compile time. The class's own declaration file also changes, and I should check that nothing loads it by name through reflection or keep rules.

Since this is purely a rename, the compiler is the main check. Beyond that, a test only has to pin down that composition still writes the hash when the composer is inserting, and skips the write when the stored hash equals `hashCode`. Existing UI or snapshot tests for these preview screens should pass unchanged.